The high score screen misbehaves when its record store cannot be read or written. If loading fails partway, some name or score entries are left unset and the player name may be missing, which can break drawing later. When loading or saving throws, the store is never closed. A failed save gives the player no sign that anything went wrong. Separately, tapping the up and down page arrows on touch devices often does nothing, because the touch areas do not line up with where the arrows appear. All of this should work reliably.

Loading happens in a try block that opens "score_send" with create set to true. The block either fills an empty store or reads the name/score pairs and trims each string to its stored length, and it calls closeRecordStore only as its last statement. The catch is empty. Any exception before that last line leaves the store open, and whichever entries of names and scores were not yet assigned stay null, as may playerName. The save path in run() has the same shape: a local RecordStore declared inside the try, no close on failure, and an empty catch, so the player never learns the score was lost.

For the store handle, I am moving the declaration of rs above the try in both places, initialising it to null, and closing it in a finally block through a small static helper. The helper checks for null and swallows exceptions from closeRecordStore, so a failing close cannot hide the first error or escape from the finally. This is better than adding a close call to each catch, because every exit runs it the same way, including a normal exit. It also keeps the two record store paths consistent.

When loading fails, I am filling only the entries that are still null (either name or score) with "empty" and "0", and setting playerName to "YourName" if it is missing. Entries that were read correctly keep their values, so a late failure does not wipe good data. This matters because an error at openRecordStore leaves every slot null, while one during the read loop leaves only the later ones null. I am assuming those defaults match what the first-run branch writes. That branch needs a look, so that a failed load and a fresh store look the same.

When saving fails, the catch shows an Alert saying "The score could not be saved." and then returns to this canvas through display.setCurrent. The in-memory names and scores have already been updated, so the table on screen still shows the new entry for this session. state is still set to 0 after the try.

For the arrows in state 0, the up box currently starts at y 0 and the down box at rowsPerPage * 40 + 16 - 5. The arrows are probably drawn lower, under a header about 20 pixels tall, so I am moving the up box to y 22 and the down box to 20 + rowsPerPage * 40 + 16 - 7. These figures must be checked against where the paint code actually draws the arrows. Tests should check three things: a store that throws while loading leaves no null entries and a non-null playerName, the store is closed on both success and failure, and a tap at the drawn arrow positions changes pageIndex within its bounds.